Customer search should go through the customer list loader, which records the search key and resets paging to page 1, so that loading more continues the same query from page 2. Today the search effect probably starts a different task, so later page loads may not follow the search.

Right now the search effect trims the query and builds a CustomerSearchTask with nine arguments: the trimmed query, six state holders, the repository and a trailing null. It launches that task in the captured scope and returns without waiting. CustomerListLoader already has load(), which records the search key and resets to page 1 so CustomerPageLoader can continue from page 2. I want the effect to build that loader instead. I could call load() directly, but it is a suspend function and awkward to call from Java. Keeping the launch as it is means the loader must itself be a suspend (CoroutineScope) -> Unit whose invoke just calls load(). It also needs a constructor that accepts the trailing continuation and ignores it.

The loader's MutableState import has to point at the Compose runtime type, or the effect's state fields will not type-check. The states are passed by position, and the effect's field names (nameError, phoneText and so on) do not clearly match the loader's parameters (searchState, pageState and so on), so the order still needs a look. A test should check that a search passes the trimmed key, sets the page to 1, replaces the customer list, lets the next page load continue from page 2, and that the effect returns before loading finishes.